The task pump's two job queues, `TaskPump.pending` and `TaskPump.deferred`, use a project-specific queue type. Its operations have unclear names. Code or tests that fill or inspect the queues must depend on that type. The public fields should be plain `java.util.Vector`s, so callers and tests can create and fill them with standard calls. Job dispatch order, the remaining-count statistic and failure handling must behave exactly as they do now.

Each pass of `run` checks `pending`. If it is non-empty, `run` reads the head job, passes its id and payload to `Dispatcher.dispatch`, and only then drops the head. For `deferred`, it first sets `Stats.remaining` to `Stats.total` minus the queue size. It then reads the head, dispatches its id and `extra`, and sleeps 5 ms. The inner catch swallows any failure, so the head is dropped even when dispatch or sleep throws. The queue type's read and remove calls are `take(0)` and `put(0)`, which are easy to misread. I am mapping them one-for-one onto `elementAt(0)` and `removeElementAt(0)`. I am keeping the read-dispatch-remove order rather than a single remove-and-return. That way the job stays at the head while it is dispatched, and the size seen by the stats line is unchanged. The stats comment mentions "take", so it needs new wording.

The test declares the queue fields and assigns `TaskPump.pending` and `TaskPump.deferred`, so it has to switch to `Vector`. Any other code that assigns or calls methods on these fields still needs a check. Tests should pin down several things. Pending jobs dispatch in order with their payload. Deferred jobs dispatch with `extra`. The remaining count is taken before the read, so a total of 10 with 3 queued gives 7. A failing deferred job is still removed.